The draft lineup code does not build. `BracketMatch` guards its depth, pending-state and slot-resolution helpers with catch clauses for `GaldeRexFixture.ParseException`, and that exception type does not resolve. `Player` and `PlayerStats` have the same problem with `Pack.IOException` and `Stats.IOException`. I want these classes to compile again and keep behaving exactly as they do now: each helper returns its computed value normally, and falls back to 0, false or null only when that specific exception is raised.

Every helper in `BracketMatch` has the same shape. `depthOfD`, `safeDepth`, `isPending`, `teamSlots` and the other accessors wrap their expression in a try. On `GaldeRexFixture.ParseException` they return a fallback: 0 for the depth functions, false for `isPending` and the final boolean check, null for the slot lookups. The import `com.calsato.calsato21.helpers.galdeRex.GaldeRexFixture` and the nested reference don't resolve to a usable exception class, so none of this compiles. The names are unclear to me, but the catches only need some throwable type in that package.

I'll declare a small top-level exception in `com.calsato.calsato21.helpers.galdeRex`. It extends `RuntimeException` with a no-arg constructor, so Kotlin places no checked-exception demands on callers. Its name contains a `$`, so every Kotlin reference has to be backtick-quoted, in the import and in each catch. I prefer this to the other options the code suggests. Deleting the try blocks would change each function's shape and drop the fallbacks. Catching `Exception` broadly would quietly turn real failures, such as the `!!` on `result` or errors from `resolveSlots`, into 0, false or null. A narrow, dedicated type keeps today's semantics.

`Player` and `PlayerStats` need the same treatment. I'll add matching top-level classes for `Pack` in `helpers.packs` and for `Stats` in `helpers`, and update their imports and catches. Whoever throws these exceptions probably still needs a look to confirm they use the new types. The first check is that the module compiles. Beyond that, if `resolveSlots` can be stubbed, a test should confirm that `teamSlots` returns null when the new exception is thrown. It should also confirm that `safeDepth` and `isPending` return their normal values when nothing throws.